Download message codes are passed around as bare integers. IntroActivity and AppCase send 0 to DownloadActivity.mHandler, Downloader posts 1 and 2 and calls Utils.action with 1 to 4. The named codes stay private, so callers depend on magic numbers. Every caller should use the shared named codes instead, so the values can no longer drift apart unnoticed.

Right now IntroActivity adds the new downloader to DownloadActivity.mDownloaders and mLoaders, then calls DownloadActivity.mHandler.sendEmptyMessage(0). A comment explains that 0 is sent after the new downloader has been added to its lists. DownloadActivity already defines ACTION_ADD, ACTION_REFRESH and ACTION_COMPLETE, but they are private, so code outside the class can't see them. The literal 0 only works because it happens to equal ACTION_ADD. Downloader has the same problem with Utils.action: a comment in Utils warns that its constants must never change because callers pass 1 to 4.

I'll make the DownloadActivity codes public and send ACTION_ADD from both IntroActivity and AppCase. Downloader will post ACTION_REFRESH and ACTION_COMPLETE. The Utils constants only need package visibility, since Downloader probably sits in the same package, and then that warning can go. The values themselves don't change, so behaviour stays the same. A test should check that adding a download still redraws the in-progress list, and that a finished download still arrives as ACTION_COMPLETE carrying its URL.